The watch list edit dialog has fallen out of step with the shared dialog and list components it is built on. Their method names have been consolidated, for example the unique-name validation that other edit dialogs now use, and some list accessors appear to hand back untyped lists. As a result the dialog no longer builds against them. It should build again and behave as before: the same name-uniqueness check and error, the same column transfer and save-as-default behaviour, the same quote sheet group and ticker rules for enabling OK, and the same tab layout.

Today WatchListEditDialog reaches into its ValidatedDialog base and the TransferListPane column picker under names that the shared layer is moving away from. It builds the name check with addNameValidation, builds the configuration tab through createContentPane, and reads the picked columns through getSelectedItems. The sibling dialogs are already switching to the consolidated vocabulary. ScanEditDialog and StrategyAnalysisPane now call addUniqueValidation with a field, a list of names and an error key or string. I want the watch list dialog on the same names so it compiles and stays consistent with them.

The mapping I am applying is one-for-one. addNameValidation becomes addUniqueValidation with the same arguments: the name field, the directory names minus the current watch list's own name, and "E_WATCHLIST_EXISTS". createContentPane becomes createContentBox, still wrapping the name row and the column table inside the TAB_CONFIGURATION tab. The selected-columns accessor on TransferListPane becomes getSelectedItems2. That name is unclear, but it is the accessor the picker exposes now. I am not reimplementing any of these locally. Adding private helpers with the old names would only hide the drift and leave this dialog as the odd one out.

The accessors on TransferListPane, and getGroups on QuickStartPanel, probably return raw List now. In updateOkState the assignment to List<ColumnConfig> still compiles with an unchecked warning. An enhanced for loop over a raw list, however, yields Object. So the two loops in the OK handler, over selected and available columns, need an explicit cast to List<ColumnConfig>. The loop over quote sheet groups in updateOkState needs a cast to List<GroupInfo>. These casts are unchecked, so they rely on the components actually holding those types. I should confirm that against TransferListPane and QuickStartPanel rather than assume it. The call to ChartDefaults.setDefaultColumns simply takes the new accessor's result, and its parameter type still needs a look to confirm it accepts a raw list cleanly.

Behaviour must not move. The OK handler still copies selected columns with visible set to true, then available columns with visible set to false. In updateOkState, OK stays enabled when the trimmed name differs from the saved name or the column lists differ. In quote sheet mode it also requires at least one group, and at least one group with tickers. In ticker mode, a ticker change alone still enables OK. A non-empty column selection and a non-blank name are still required in every case. The fresh names list fetched in updateOkState, with the own name removed, is kept as it is.

Beyond this file, every other caller of the old names on ValidatedDialog and TransferListPane has to move too, or the build breaks elsewhere. That includes other dialogs using addNameValidation or createContentPane and other users of getSelectedItems. I should search for them rather than trust that the shown siblings are the whole set. The save-defaults button still calls updateOkState afterwards so its enabled state refreshes.

A test should pin the observable rules. A duplicate name triggers the E_WATCHLIST_EXISTS validation, while the watch list's own name does not. Saving writes selected columns as visible and available ones as hidden, in that order. OK is disabled with an empty column selection or a blank name. In quote sheet mode, OK stays disabled when every group has no tickers. A quick check that the configuration tab still holds both the name row and the column table would catch a layout regression from the container rename.